The hiring screens write the wrong status codes to enrollments, so the backend reads a worker's state wrongly. The intended contract is: pre-employ (预录用), including the case where a payment voucher still awaits review, means flag 6. Final hire (录用) means flag 2. The left-hand action on the applied page means flag 11. Today the app sends 2, 3 and 4 for these. Also, after a payment returns to the pre-hired page, a worker's row must show its own checkbox. Ticking it must update the counter to "已选择1/1" so that worker can be hired.

Today the applied and pre-hired pages end in enrollment flags of 2 after a successful pre-employ, 3 after a successful hire, and 4 after the left-hand action on the applied page. The backend contract uses other numbers. Pre-employ is 6, hire is 2, and the left-hand action is 11. The "支付凭证待审核" path must also leave the worker at 6. Only once the voucher is approved through admin/voucher/review and hire is pressed again should the flag move to 2. Since 2 changes meaning from pre-employed to hired, any code that reads flag 2 as "pre-hired" will now sort workers into the wrong tab. Any code that filters on 3 or 4 will stop matching. I need to check the filters and adapters behind each ViewPager page as well as the requests that write the flags.

I'd rather fix the values where the app sends them and where it compares them than remap them in one translation layer. A mapping table that turns old numbers into new ones would hide the contract, and it would keep the stale meanings alive in the UI logic. Other suites rely on the same numbers. The add-worker flow in the publish tests should now record Flag 2. The rating test pre-employs through api/Project/Preemploy with type 3 before the project ends, so the backend contract has probably moved too, and I have to keep the client in step with it.

The second problem is in the pay-off return path. When the payment activity finishes and its result comes back, the pre-hired list reloads. Today the hiring test only waits for the ListView's count to reach 1 and then presses the select-all box, which passes even if the row itself is broken. What matters to a user is that the row is laid out and its cb_state tick is visible. Clicking that tick should update txt_num to "已选择1/1". I'll wait on getChildCount rather than getCount so the row really exists. Then I'll assert the tick isShown before clicking it, so a hidden checkbox fails the test instead of being bypassed by select-all.

The tests should pin each transition exactly. Pre-employ gives 6 and leaves one applicant in the list. The left action on the remaining applicant reaches 11. A direct hire gives 2. A voucher still under review keeps the worker at 6, and it becomes 2 after approval. After pay-off, selecting a single row and hiring gives 2. I still need to look at the rest of the hired-tab checks after pay-off to confirm they follow the new values.